InstanceRegistry hands out instances typed as agqt and reads the global one from agqw, so callers and readers cannot tell these are Koin containers, and it does not line up with KoinComponent-style classes that now return Koin from getKoin. Its lookups should return Koin and fall back to GlobalContext, and the lookup and failure behavior should stay the same.

Right now the registry keeps a ConcurrentHashMap from String to agqt and has two static get overloads. The String overload returns whatever is registered under a non-null name, which may be null, and it never falls back for an unknown name. With a null name it reads agqw.IconCompatParcelizer and throws IllegalStateException("KoinApplication has not been started") if that is null. The NamedSource overload prefers namedSource.getKoin() when the source is non-null and that call returns something. Otherwise it takes the same global path with the same exception. The behavior is fine. The problem is that the types are unclear names while neighbouring code, such as ScamDetectionService's getKoin, now returns Koin.

I am keeping the logic exactly as it is and changing only the types: the map value, both return types and the locals become Koin, and the global lookup goes through GlobalContext.IconCompatParcelizer. I won't rename that field or move to a helper call, because that would widen the change past a type swap. NamedSource.getKoin() has to return Koin too, and that still needs a look. Tests should check four things: a registered name returns its instance, an unknown name returns null with no fallback, a null name with no started global throws the same message, and a source with no instance of its own gets the global one.